The popup activity that shows chapter files and single tables no longer builds against the current book settings type. It reads settings fields that the type probably no longer has. It also registers a page-script bridge under a class name that does not resolve. As a result the popup cannot load reflowed content, cannot tell whether a book is right-to-left, and never receives the page's "table resize completed" signal. The popup should build again, pass the book's current identifying and format values to the reflow loader, swap the navigation buttons for right-to-left books, and react when the page reports a finished table resize.

Today the popup calls `webView.loadDataReflow` with `baseUrl`, `baseDir`, `htmlFileName` and 0, followed by `settings.fontFamily`, `settings.fontColor`, `settings.bgColor` and `settings.direction`. The bottom-bar setup swaps the previous and next buttons when `settings.direction` is 2 or 3. The bridge is registered as `CALROVIO_Android` with `new EPubViewerPopup$PopupJavaScriptInterface(this)`, which is an unclear name that does not resolve to any declared class. The sibling TTS and footnote web views already read the same settings object through `epubFileName`, `drmId`, `drmVersion` and `epubFormat`, and `epubFormat` replaces `direction`. So the popup's field names are probably stale against the settings type, and the popup needs to match them.

For the loader I pass `epubFileName`, `drmId`, `drmVersion` and `epubFormat` in the same positions the TTS view uses for its native reflow call. I leave the 0 index untouched. I keep the right-to-left rule on the values 2 and 3 but read them from `epubFormat`, as the TTS view now does for its `direction`. I could add fields back to the settings type under the old names, but that would split one value across two names while the other views have already moved on.

For the bridge I declare a public static nested `PopupJavaScriptInterface` that implements `JavascriptInterfaceCallback` and holds the owning popup. It exposes `ret_resize_table_completed(int index)` with `@JavascriptInterface`, so page script can reach it on the bridge thread. That method must not touch views, so it builds a message with what 1003 and `arg1` set to the index and sends it through `popup.handler`. That moves the work onto the handler's thread. Two things still need a look: whether `handler` is reachable from the nested class and actually handles 1003, and whether `JavascriptInterfaceCallback` resolves from this file without an extra import. I need `android.os.Message` and `android.webkit.JavascriptInterface` imported.

A test should check three things. Calling `ret_resize_table_completed(n)` must enqueue exactly one message with what 1003 and `arg1` equal to n, including 0 and negative values, since the index is passed through unchanged. An `epubFormat` of 2 or 3 must put next before previous with exit last, and other values must leave the order as is. The reflow loader must receive the four settings values in the stated order.